The language-switching test only checks the home feed tab label and one string read through the application. It does not check the layouts' own labels, such as the bottom bar and the settings row. It also never switches back to English to confirm those labels return. A stale layout label could slip through unnoticed.

Today the test in SettingsJobsTest switches to Chinese, waits for "推荐" to appear in the main activity's decor view, and asserts that app.getString(R.string.like_comment_failed) returns "评论点赞失败". The finally block then resets the application's configuration to English. That covers strings resolved through the application, but not text inflated straight from layout XML. The bottom bar's home label and the settings hub's language row are probably plain layout attributes, so they need their own check.

I will use the existing helpers: find, settings(), next, click. I assert that "首页" sits on R.id.main_home, and that the parent of the "语言" text is R.id.voice. Then I open LanguageSettingsActivity from the hub and tap R.id.languageEnglish. I build whatever activity the resulting intent names and check that R.id.main_home now reads "Home". Building from the intent's class name avoids hard-coding where the language screen sends the user.